In the wallpapers screen, once a category is open and the user has scrolled to load more pages, any remote change to the database scrambles the list. A new wallpaper added elsewhere, or an existing one edited, causes pages to be fetched again and items to be inserted in the wrong places or lost, and the loaded list no longer matches what the user scrolled through. The list the user has already loaded should stay as it is when remote data changes. Separately, when a load fails, the loading spinner should not keep spinning.

Right now both the first-page query and the next-page query in the scroll handler attach their listeners with addValueEventListener. Those listeners stay registered, so every remote change under a page's range fires onDataChange again. For the first page this calls wallpapersList.clear() without notifying the adapter while contadorItems keeps growing, so the next insert lands at positions past the list size. The try block around it swallows the resulting exception, and the list ends up inconsistent. Older next-page listeners fire again too, appending duplicates or clobbering lastID, which drives the cursor for the following page. The existing comments already admit this for the first page. The real need is to read each page once. So I switch both to addListenerForSingleValueEvent, and the listener detaches after the first snapshot. I could instead keep the live listeners and try to reconcile diffs, or remove the listeners by hand after they fire. Both add state to a scroll-paged list that doesn't need live updates, so a single read is simpler.

The onCancelled callbacks are empty today, so a failed read leaves progressBar visible. I'll hide it there in both places. A test should open a category, page to the end, push a new child and edit an existing child's url, idle the main looper, and then assert that the shown ids still match the 40 loaded in order.